The listener classes wired to buttons on the treasure, rune-purchase and building-popup screens carry numbered, misleading names. RefreshListener2 only closes a screen, and CloseListener2 versus CloseListener3 reveals nothing about which screen each serves. Rename them so each name states its screen and action, without changing any behaviour.

In OpenTreasureScreen the purchase button uses BuildTreasureListener2. Its doc says it opens the building popup for treasure buildings. The close button uses RefreshListener2, which only calls owner.game.popScreen(), so "Refresh" is simply wrong. BuildingPopup's back button uses CloseListener2, which calls host.game.popOrShowHub(), and BuyRunesScreen uses CloseListener3. The numeric suffixes make the classes easy to mix up, especially the two close listeners, which behave differently: one pops the screen, the other pops or falls back to the hub.

I'll rename each class after its owner and purpose: TreasureGroupListener, TreasureCloseListener, BuildingPopupCloseListener and RunesCloseListener. Constructors, fields and changed() bodies stay identical. Because the files move, the doc comments must travel with the right bodies, and popScreen must not get swapped with popOrShowHub. Callers elsewhere probably need checking so no old name is left behind. A test should confirm the treasure close button still pops the screen and the building popup back button still calls popOrShowHub.